The shared flag in AppConstants that records how the user reached the bed screens has an unclear name, SHARED_STATE_J0. Its purpose cannot be read from the code, and comments already call it CONNECT_FLAG. Give it a meaningful name everywhere without changing any navigation.

In this presenter, AppConstants.SHARED_STATE_J0 decides where the user goes after a remark is saved. In the case 34 success path, the switch sends 0 to forwardHomePage and 1 to the all-bed screen. Any other value leaves the screen where it is. In the other success path, anything other than 1 goes home. Other screens set the flag to 2 or 3 before they launch a flow, and the bed control screens read it on back. The name says nothing about any of this. The comments here already call it CONNECT_FLAG, so I am adopting that name instead of inventing another.

This is a pure rename. I keep every comparison and the asymmetry between the two branches exactly as they are. The field declaration in AppConstants and every reader and writer must change together, and the compiler will catch any I miss. Some comments elsewhere use entryMode or ENTRY_MODE; those probably still need a look later. A test should check that flag values 0, 1 and 2 still give the same navigation in both branches.